The date picker on the data detail screen (and the shared time-wheel helper) sets the range end with month 12. Java Calendar months run 0 to 11, so the upper bound lands in the wrong month. Also, tapping the time field again can stack or reuse a stale picker. The range should end on December 31, and each tap should open one fresh picker.

Right now the end of the picker's range is built with `endDate.set(year + 20, 12, 31)`. The comment just above it says Calendar months are zero-based, so 12 is past December. With a lenient Calendar that probably rolls over to January 31 of the year after, so the range ends a month too late. The fix is to pass 11, meaning December 31 twenty years after the current year. The same mistake is in `TimeWheelUtils`, so both places need the same change. Its comment should also say month 11 clearly.

In the click handler for `tv_data_detail_time`, I want to call `cancelPicker()` before `selectStartTime()`, so any picker still open is dismissed first and a new one is built. I still need to check that `cancelPicker` handles a null `pvTime`. A test should check that the last selectable date is December 31 of the current year plus 20, and that tapping the field twice leaves only one picker showing.